The verification harnesses are full of redundant casts: casts to SpecialInfected, SurvivorBot or CommonInfected on entity-type create() results, and casts to ServerPlayer on level.players().getFirst(). They add noise and compiler warnings, and they hide the types that are really in play. Remove them without changing what the checks do.

In this file, server-tick handling calls run with (ServerPlayer)level.players().getFirst(). At tick 10 the hunter is built with (SpecialInfected)SpecialContent.TYPES.get(SpecialKind.HUNTER).get().create(level). Other verification classes repeat the same pattern for smokers, tanks, witches, bots and commons. The registered types probably already carry their concrete entity class as a generic parameter, so create() returns that type. Since the level is a ServerLevel, players() already yields ServerPlayer. That makes every one of these casts redundant.

I'm dropping the casts rather than adding wrapper helpers. The types flow through on their own, so a helper would only move the noise somewhere else. Where a cast was the only use of an import, as with SpecialInfected in TankPunchVerification, that import has to go too. Files not yet touched still need a look for the same pattern. Behaviour shouldn't change: create() can still return null, exactly as before, and the existing null check in the ability-priority spawn stays. The test is that everything compiles without the casts and the verification runs still pass.